The Athletics, Live Feed and News tests each carry their own copy of the same setup: wait for the schools menu, tap the first school, find a section by name in the sections menu, scroll to it, tap it, then fish the section's fragment out of the nav host. They also each define their own overlay lookup and pull-to-refresh trick. These copies already differ in small ways, such as how they wait for the menu and how they match a row, and every new section test would add another one. The aim is one shared way of opening a section and of pulling a list, so these tests read short and behave alike.

Today `openAthletics` waits for `SchoolsMenuFragment` to show "Riverside District Office" and clicks child 0 of `rvSchoolsMenuFragment`. It then calls `tapAthleticsInTheSectionsMenu`, which waits for a non-empty sections list, finds "Athletics" by name, scrolls to it, waits until that holder's texts equal exactly `listOf("Athletics")`, and clicks. Next it waits for `navController.currentDestination` to be `athleticsFragment` and picks the `AthleticsFragment` out of the `NavHostFragment`. The test file also defines a private `overlay()` and a `SwipeRefreshLayout.pull()` that reaches into `mListener` by reflection. LiveFeed and News hold near-copies with drift: News clicks a visible child whose texts equal "News" without scrolling, and LiveFeed puts a `beforeOpening` hook between the menu wait and the tap.

The common test helpers file already holds `texts`, `viewWithText` and `waitFor`, so I'll move the shared pieces there. `overlay()` and `tapSection(section)` become extensions on `MainActivity`. `openSection(school, section, beforeTap)` is a reified generic, so each test gets its own fragment type back with no cast, and `pull()` lives there too. The destination wait changes. Instead of checking a per-section nav id, I wait until the host's child fragments contain an `F` whose view is non-null. That removes the need to pass `R.id.athleticsFragment` and friends, and it also makes sure the binding is usable before the test touches it. A parameter for the destination id would have kept each caller tied to its nav graph for no gain.

Some edge cases. The school is now matched by name among the visible rows, not by index 0, so the caller's school argument actually means something. The menu wait checks that the wanted section is in the list, not only that the list is non-empty, because a partly loaded list could otherwise give index -1. The row match uses `viewWithText` rather than requiring the texts to be exactly one string, so a row that later gains a badge or extra label still matches. `beforeTap` must run after the menu is ready and before the tap, to keep LiveFeed and News behaving as before. The new `pull()` sets `isRefreshing = true` before invoking the listener, to mimic a real pull. LiveFeed then asserts the spinner clears afterwards, which requires the fragment to reset the spinner once loading finishes.

In this file, the middle of the school-switch test keeps tapping "Riverside High School" through the overlay and then calls `activity.tapSection("Athletics")`. It therefore imports `overlay`, `tapSection`, `openSection` and `pull` from the shared helpers, and drops its NavHostFragment, SwipeRefreshLayout and SectionsMenuFragment imports. It still needs SchoolsMenuFragment for that cast. LiveFeed and News get the same treatment. Other test files probably define their own overlay too and need checking for clashes with the new top-level extension.

No new test is needed for the helpers themselves. The existing Athletics, Live Feed and News suites exercise them and should pass unchanged. That pins down three things: that scrolling to a row far down the menu works, that the `beforeTap` ordering holds, and that the returned fragment has a live binding.